The quick-send gift popup can show a wrong price: for large values the price text can come out in exponent form and get cut down to a single digit. Quick-sending a gift can also crash when the gift module service is unavailable. Both should be fixed.

The price label is built with String.valueOf(goods.getPrice()), and the text before the first "." is kept to drop the fraction. For ordinary prices that gives "520". But Java switches to exponent form for larger values, so something like "1.0E7" becomes "1". I will format with "%f" instead, which always writes the plain digits with a fractional part, so the existing substring still works. I pin it to Locale.US so the decimal separator is always "." and not a comma in some user locales, which would make indexOf return -1. That is why java.util.Locale needs importing. "%f" needs a floating-point value, and getPrice() probably returns one, given the "520.0" comment, but I still need to confirm that. A test should check that large prices render in full and that a comma-decimal default locale gives the same output.

On send, the balance comes from ServiceHub.getInstance().getGiftModuleService().getUserTotalBalance(), which throws if the service is null. I will read it from the moduleService reference that is probably already in scope, and return before creating the order when it is null. I need to check how moduleService gets assigned. In that case nothing is sent, and that is better than a crash. A test should pin that a missing service means no order call and no exception.